Every Robolectric screen test repeats the same setup: the runner annotation plus a before-each method that makes AsyncTasks run inline. That way a load has finished by the time the looper idles. The repetition means a new screen test can easily miss the setup and then flake on async loads. The setup should live in one place, and every screen test, including the workout log sort/remove test, should get it without copying it.

Right now WorkoutLogSortRemoveExerciseActivityTest, like WorkoutDetailsActivityTest, WorkoutListFragmentTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class) itself. Each also has a @Before runTasksInline that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The tests depend on that override: once the looper idles, the AsyncTask load has already ended, and only then can they inspect the list. I want one abstract base class in the workout package that carries both the runner annotation and the @Before. JUnit inherits @RunWith, and it runs a superclass @Before ahead of the subclass's own, so behaviour stays the same.

I prefer a base class to a JUnit rule. A rule would still need a field plus the runner annotation in every test, while extending the base keeps each test to a single declaration. For this file that means dropping the runner, Before, RunWith and ShadowPausedAsyncTask imports, importing the base from the workout package, and extending it. The test bodies stay the same. The existing tests passing unchanged is the real check, especially reordersAndRemovesExerciseLogsOnSave, which relies on the loads running inline.